When the app's HTTP client refreshes a page in the background, the web view that is showing that page never updates, so users keep seeing stale content until they navigate away and back. The new content should appear in the web view already on screen. The view should be updated in place, not replaced.

Right now createScreenDependencies hands ScreenDependencies a fresh MutableSharedFlow<CachedPage>() that nothing ever emits into. Whatever on the screen side subscribes to it for refreshed pages therefore never hears anything. Meanwhile interceptorResponseChannel already carries the responses the background cache interceptor produces, and nobody bridges it to that flow. That gap is the cause.

I'll create the shared flow once as refreshedPages. I'll launch a collector on coroutineScope that wraps each interceptor response in CachedPage and emits it, then pass refreshedPages where the empty flow used to go. I could expose the channel directly, but ScreenDependencies expects a Flow of CachedPage, so adapting at this seam keeps the screen code untouched. The flow has no replay, so a refresh that arrives before any web view subscribes is simply dropped. That seems acceptable, but I should still check how the screen subscribes to this flow. The test should feed a PageResponse through HttpClientManager.backgroundCacheInterceptor.pageCallbacks for the currently shown URL. It should then assert that the new text appears and that the web view is the same instance as before.